Opening the subcategory dialog, the word review screen, the word page screen or the flash card screen currently fails. Their dependencies are never provided, because the fragment injection map only covers a few screens, such as the dictionary and content install fragments. These four screens need to be injectable like the others. Each should receive the same shared preferences, user preferences, app id, user database, language, repositories and helpers it declares. The subcategory dialog should also get a view model factory that can build its view model. Without this, the core study flows cannot be reached.

The factories map in FragmentBuilder is what the AndroidInjector lookup consults when a fragment asks to be injected. Each entry ties a fragment class to a supplier that returns a subcomponent factory. That factory, given a fragment, yields a subcomponent whose injection is just the matching MembersInjector's injectMembers bound from a create call over core's providers. Today the map has entries for screens like ContentInstallFragment and DictionaryFragment, but none for SubCategoryDialog, WordReviewFragment, WordPageFragment or FlashCardFragment. Any of those asking for injection probably finds no factory and fails before its fields are set. That is the need: four more entries, following the exact shape of the existing ones.

I stay with that established pattern rather than building the fragments' dependencies by hand or making a separate helper. Every other screen is registered the same way: a cast to the nested FragmentBuilder_Provide…Subcomponent.Factory type, and a method reference to injectMembers cast to the subcomponent. Keeping to it means the lookup code needs no changes. For each fragment I pass providers in the order its MembersInjector's create signature declares. For all but SubCategoryDialog, the first five are the base fragment set: preferences, userPreferences, appId, userDatabase, lang. The fragment-specific ones follow. WordReviewFragment adds wordCardIdProviderFactory. FlashCardFragment adds wordCardIdProviderFactory and wordCardRepository. SubCategoryDialog takes market, wordCardRepository, lang and a provider that calls ViewModelModule.provideViewModelFactory(core).

WordPageFragment is the fiddly one. Its create takes twelve providers, including a second SharedPreferences, a WordPageViewModel provider, an Announcer, the user database and language again, leitnerCrud and sentenceWordTranslationFinder. I feed core.preferences as the second SharedPreferences. The view model comes from WordPageViewModel_Factory.create(wordCardRepository, leitnerCrud, userPreferences), so it reads user preferences rather than app preferences. The Announcer is supplied with Announcer::new, so each injection gets a fresh instance. The compiler cannot catch a swap between two SharedPreferences providers or two AppLang providers, so ordering here has to be checked by eye against the constructor.

Other pieces have to move with this. The imports for the four fragments, their MembersInjectors and WordPageViewModel_Factory go in at the top. SubCategoryDialog's view model factory only helps if ViewModelModule knows how to build SubCategoryDialogViewModel, so that module needs a creator for it. That creator takes the application from core.context, plus leitnerCrud, userDatabase, wordCardRepository and wordCardIdProviderFactory. The MembersInjector and view model factory classes for these fragments must exist with matching signatures. The FragmentBuilder_Provide… subcomponent types these entries cast to still need a look, to confirm they are present and declare the expected nested Factory.

A test should check that the map returned from FragmentBuilder contains a factory for each of the four classes, and that injecting a fresh instance of each leaves its declared fields non-null. For WordPageFragment it should confirm that the view model is built and that two injections produce distinct Announcer instances. For SubCategoryDialog it should confirm that the injected view model factory can create SubCategoryDialogViewModel without throwing.